The Blofin websocket teardown can fail when the ticker or chart session was never opened. Calling close on a missing session throws a NullPointerException, and the listener reset is then skipped. Teardown should simply move on to the reset so the next call can reconnect cleanly.

The ticker and chart teardown paths call tickerSession.close() or chartSession.close() and then reset the matching listener on BlofinApiWebSocketClientImpl. They do this when the listener is closing, and for the ticker also when tickerUpdate is older than 20 seconds. These calls sit inside a try that only catches IOException. If the session field is null, probably because the connection never got established or was already cleared, close throws a NullPointerException. That escapes the catch, skips resetTickerListener or resetChartDataListener, and in the chart case also skips clearChartDataMap. The listener then stays in its closing state, so later calls keep taking the same broken path.

I'll guard each close with a null check and leave the reset unconditional inside the try. I'm not widening the catch, because swallowing other runtime errors would hide real bugs. If close itself throws an IOException, the reset is still skipped as before. A test should cover a closing listener with a null session and confirm that the reset happens and a fresh listener is obtained on the next call.